The service item classes in the passenger/service list have drifted away from the shared helpers that the rest of the app now uses. ArbitraryServiceItem still imports the old binding context extension. It builds its passenger adapter through a generic event-holder wrapper and exposes its date as a property. Its constructor calls use named arguments that no longer match the current ServicePassengerItem and SpacingItemDecoration signatures. The file should compile against the current helper packages and match its sibling service items, with no change in what the card shows.

Today ArbitraryServiceItem takes `context` from `app.binding` and holds its passenger adapter through `EventHolder<ItemAdapter<ServicePassengerItem>>`. It overrides `date` as a property that reads `model.date`. The passenger list comes from `commonPassengers`, which is cut to three entries. The third entry carries an overflow count of `size - 3` when there are more than three passengers. The spacing decoration is added only when the recycler view has none yet. The sibling items, BusServiceItem and AlraBexServiceItem, are moving in the same pass to `viewbinding.context`, to `ItemAdapterDelegate<ServicePassengerItem>()`, and to a `getDate()` function in place of the `date` property. I think `CommonServiceItem` now declares `getDate()` as a function, which would force this override to change with it, though I still need to check that.

I am switching to the typed `ItemAdapterDelegate`, not keeping `EventHolder` with its explicit `ItemAdapter` generic. This matches the other items and drops a layer of generics. The lazily built FastAdapter around it can stay as it is.

The named arguments are probably the fragile part. `model =`, `overflow =`, `context =` and `spacing =` only compile if those parameter names exist on the current constructors. So I pass them by position and give `ServicePassengerItem` its fourth argument, `null`, explicitly. I have to keep the order right: the digest model, then the overflow, then the empty list, then null. For the decoration it is the context, then the dimen, then -1.

A test should pin down three things. There are at most three passenger items. The overflow appears only on the third, and only when there are more than three passengers. The date still comes from `model.date`.